In the notifications list, a notification whose category is not one of the known types sometimes shows the category label of a different notification. This happens when the list recycles its rows. Such notifications should show no category label, so users are not shown a wrong one.

In onBindViewHolder, the category label is set through an if/else-if chain on notification.getCategory(). Known categories such as "added_place", "owned_place" and "ads" each map to a string resource. Any other category falls through without touching categoryView. The comment even says such categories leave the text as it is. RecyclerView reuses holders, so categoryView still holds whatever the holder showed at its last bind. That is the cause: an unknown category inherits a stale label.

The fix is a final else that sets the text to an empty string. I could hide the view instead, but then every known branch would also need to set it visible again. Clearing the text keeps the layout unchanged. getCategory is still assumed non-null, and I'm keeping that contract. I'll update the comment to say unknown categories are cleared and to explain why. A test should bind a holder with a known category, rebind the same holder with an unknown one, and check that the category text is empty.